The connection and messaging code hands work to executors through a helper class whose name and methods (r8_2.g, r8_2.s, r8_2.m) are meaningless. Anyone reading the socket callbacks, connection manager, session refresher, event dispatcher or message sender cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names so each call site reads clearly, and behaviour must stay exactly the same.

In this listener, the close, open and failure callbacks each queue a state transition on connectionManager.eventExecutor through r8_2.g. Close handling is queued only when slot is true. Open handling runs only after the webSocketId check passes. Failure handling is forwarded only when client is true, and it falls back to an ApiError with code 800210 when metricCollector is null. The names g, s and m say nothing. The event dispatcher calls m before g and separately catches RejectedExecutionException, so "run if the executor is still usable" is probably the intent, but I should confirm that against the helper's body before I name anything. I plan to rename the class to ExecutorHelpers and the methods to executeIfEnabled for g, submitIfEnabled for s, and isEnabled for m. The names then match the execute/submit split that callers already rely on. I considered keeping the old names as thin aliases, but that leaves two vocabularies for the same calls. A single clean rename across every importer is simpler.

This is purely a rename. Every guard stays as it is: the slot and client checks here, the id comparisons, the latch countdown in the dispatcher, and the rejection handling. Every file that imports the helper has to move in the same change, or the build breaks. That includes both ConnectionManager classes, SessionRefresher, EventDispatcher, MessageSender and any others. Tests should confirm that everything compiles and that the existing behaviour holds. In particular, a dispatch to a disabled executor must still count down the latch, and stale-id callbacks must still be dropped.